Delivery reports are being lost or stuck. When a full fetched batch groups down to nothing, the query never moves on to the next page. Every merged report is flagged as failed even when some parts arrived. If copying reports to the failure store throws, the caller goes on as if the copy worked. Reports must page forward, carry the right result, and never be removed unless they were copied.

In the grouping path of SmsReportDAO, the method reads up to limit * 3 documents from api_sms_arrive. If grouping leaves reportBOList empty, it should continue after the last fetched _id. The guard, though, asks for list.size() > limit * 3, which a find capped at limit * 3 probably never meets, so the follow-up page is never read. Even if it were reached, it takes the last object at reportBOList.size()-1, and that index is -1 when the list is empty. I am changing the guard to >= and taking the last element of list itself. In the regrouping after that re-query, each merged ReportBO is hard-set to result "1". feeCount already counts the parts whose result is "0", so the merged result should be "1" only when that count is zero, and "0" otherwise.

insertBatchReportFail logs and swallows its exception, so a caller will probably delete documents that never reached the failure collection. I am rethrowing after the log and updating the doc comment to match. The callers still need a look so the exception actually stops the delete. The push threads now delete or mark only the documents they really sent. Tests should check three things: a full batch that gets an error answer stays in the collection, the paging continues past a batch that groups to nothing, and a merged report takes the right result.